The code that builds an item's element bonus text compares the element code against bare numbers 11 to 15 to pick the fire, water, wind, dark or light label. Nobody can tell which number means which element without looking elsewhere. The checks should name the element types, with the text shown to players exactly as before.

In `SpecialOfItem`, `getElementTypeAndPlusNum` fills `t[0]` with an element code. An if/else chain then picks the label: 11 is fire, 12 water, 13 wind, 14 dark and 15 light. Anything else falls to the final else branch. The same habit of magic numbers runs through `ItemUser`, where item type 27, effect types and special types like 37 are compared as literals. So I'm switching most of them to named constants on `Item`, `UseItem` and `SpecialOfItem`. Here I use `Item.ITEM_TYPE_FIRE` through `Item.ITEM_TYPE_LIGHT`.

I'm keeping the if/else chain instead of turning it into a switch or a lookup table. Each constant just takes the place of its number, so the risk stays small. The key condition is that each constant equals exactly the number it replaces. If one is off, a label quietly falls into the else branch. A test should check that each of the five codes still gives its own label and the same bonus value, and that any other code still reaches the else path.